The home screen never shows its photo gallery strip. The server returns a non-empty gallery list, but the strip stays hidden, so users never see those photos. A product whose images array is present but empty can also throw when its tile is bound or tapped, because only the first element is ever read. The gallery strip should appear whenever there are photos. Tiles with an empty image array should fall back cleanly instead of crashing.

In BindingConfig, setTransformGalleryList checks that the IndexResultModel has a non-null, non-empty gallery list. Inside that branch it sets the RecyclerView to GONE, so the strip gets a horizontal layout manager and an adapter but is never drawn. The fix is to set it VISIBLE in that branch. In setHomeItemImage and in the click handlers below it, `getImages() != null` is treated as meaning there is a first element, and then `getImages()[0]` is read. An empty array passes that check and throws. I'm adding a length > 0 guard at each of those sites. Then an empty array falls through to the `getImage()` branch for loading, and the click handlers leave the model's image unchanged. The comment on the loader needs rewording, since it currently claims a non-null array always holds an element.

For the instrumented HomeTest, after the product-cell checks I want to pin down J2. I find the RecyclerView whose adapter is a HomeGalleryAdapter and wait until it exists. Then I assert it is VISIBLE and that its item count is the store's gallery size plus one. That extra item is an article topic placed after the sixth photo, so the count should reflect that insertion. The test needs the RecyclerView and HomeGalleryAdapter imports. Covering empty-images tiles in a test probably needs fixture data, which I still need to check.